The click handlers in the saving screens keep their fragment, binding or view holder in a local named `this$0`, and sometimes name a binding that way too. The name is hard to read and hides what the local holds. The handlers should name it after what it is, with behaviour unchanged.

In onClick, SavingDetailOpenClickListener copies its fragment field into a local called `this$0`. It null-checks the local with checkNotNullParameter, labelled "this$0", and then calls requireContext on it to open a new ManualDepartureFragment through openInActivity. The odd name makes the handler look like it works on something other than its own fragment. That is the only problem; the logic is fine. I will rename the local to `fragment` and read it from `this.fragment`, since the local shadows the field. The same rename goes into the sibling listeners that use the pattern. Where the local holds a binding, it becomes `binding`, and in the view holder case it becomes `owner`.

I am leaving the label strings passed to the Intrinsics checks ("this$0", "$this_run") as they are. They are only message text, and changing them would change what a failure reports. A test should pin down that onClick still throws IllegalStateException from requireContext when the fragment is detached. It should also check that the ManualDepartureFragment is still opened when the fragment is attached.